Running "/cm reload" (or "/chatmanager reload") tells the sender the config was successfully reloaded, but nothing is actually reloaded. Edits to the Settings file only take effect after a server restart. The reload subcommand should really re-read the plugin's settings so admins can apply changes live.

The ChatManager constructor receives the Main instance and ignores it. Because of that, the "reload" branch in onCommand cannot reach the plugin's configuration. All it does is send the gold/green success message through Messages.sendCommandSenderMessage. The settings live in Main as the msgs field, a PluginConfiguration built for "Settings". That field is package-private. I'll make it public so the command class can reach it cleanly. I'll keep the Main reference in a field and call msgs.reloadConfig() before sending the success message, so the message is only sent after the reload has been called.

Main creates two separate ChatManager instances, one as executor and one as tab completer. A comment there says this is harmless because the constructor stores nothing. That is no longer true, so the comment has to go. Both instances still point at the same Main, so behaviour stays consistent. The invalid-argument path stays as it is. A test should edit the Settings file, run "/cm reload", and check that the new value is picked up without a restart.